UpadActivity has some needless clutter. Both no-internet dialog builders copy the window attributes into a local variable just to set one field on it. The balance calculation in the response handler uses boxed Double values named a, b and c, which makes a simple "salary minus upad" subtraction hard to read, and the comment above it describes the value as a Double. The screen should behave exactly as it does now: same dialog animation, same balance text such as "3800.0". The code should just be easier to read, in line with the same tidy-up in the other activities.

Right now both dialog helpers in UpadActivity read dialog.getWindow().getAttributes() into a WindowManager.LayoutParams local called wmlp and then set windowAnimations to R.style.DialogTheme. The local is used once and nowhere else. getAttributes() hands back the window's own params object, so setting the field on it directly does the same thing as going through the local. Once I drop both locals, nothing else in the file uses WindowManager, so its import goes as well. SetBhavActivity has the identical pattern, and I'm changing it the same way so the dialog code reads alike across screens.

The balance step parses getTotalSalary() and getTotalWithdrawal() into boxed Double a and b and subtracts into a boxed c. Nothing needs boxing here. Double.parseDouble already returns a primitive, and nothing is stored or compared by reference. I'll use primitive doubles named salary and upad and pass salary - upad straight to String.valueOf. I thought about keeping c under a better name, but the expression is short enough to read inline.

The output has to stay the same. String.valueOf on a primitive double gives the same text as on a Double, for example "3800.0" for 5000 and 1200. I'll update the comment so it says "double", which keeps it accurate. The null checks on both fields and on the body's status stay where they are. So a missing withdrawal still leaves the salary text in place. A non-numeric string would still throw from parseDouble, as it does today. That isn't something this cleanup sets out to fix.

A test for the response handler should pin the balance text for a known pair of values, "3800.0" for the example, and check that the salary is kept when the withdrawal is null. The two dialogs should still open with the DialogTheme animation. That is easiest to confirm by hand on a device with the network turned off.